The content mapper that turns a series response into models still depends on a set of in-house wrappers. These include the collection helpers and empty-list singleton in app.ui.dispatch, a custom logger, a resolver input type from apollo.adapter, a utility class with an unclear name, and an older path for ComposeNodeUtils. The other mappers are moving to the Kotlin standard library collection functions, Timber for logging and Apollo's Operation.Data as the resolver input. This mapper has to move the same way so the shared Resolver contract compiles and the wrappers can go. Mapped output must not change.

Today ContentMapper does its list work through app.ui.dispatch helpers. CollectionUtils.plus joins cast-member assets with thumbnail images, and the episode's assets with its images. CollectionUtils.distinct runs over genres plus flags. CollectionUtils.take keeps at most 12 related items, CollectionUtils.firstOrNull picks the first offer and the first chapter, and ListUtils.collectionSizeOrDefault presizes the actor and season lists with a fallback of 10. Absent lists fall back to the EmptyList singleton. A bad muteBgColor is reported through Logger.INSTANCE.error, and resolve takes an apollo.adapter.ApiError that it casts straight to SeriesData. The mapper also calls two methods on j_2, whose purpose is unclear: y to turn content.flags into a collection, and M as the index-overflow guard in the season loop.

The other mappers are being moved to kotlin.collections.CollectionsKt and EmptyList, to Timber, and to com.apollographql.apollo3.api.Operation.Data as the resolve parameter. Because Resolver is shared, this class has to follow or it stops compiling against the new signature. The cast to SeriesData stays, so a wrong data type still fails with ClassCastException, as it does now. The Resolver interface itself and any callers that still pass ApiError need a look as part of the same move.

The main trap is return types. The old plus and distinct helpers return ArrayList, and the local variables are declared as ArrayList. The standard library versions return List. I'll wrap those results in new ArrayList<>(…) rather than widen the variables, because the values flow on into model constructors that may expect the concrete type, and copying keeps the existing order. take is already assigned to a List variable, so it needs no wrapping. firstOrNull and collectionSizeOrDefault map across directly. The j_2.M call becomes CollectionsKt.throwIndexOverflow, and the existing throw null after it stays, so the loop still ends if that call ever returns. Timber.e takes the throwable first and then the message, which matches the old argument order. The message is still built through l_2.s and ComposeNodeUtils.concat, whose import moves to app.compose.

The flags conversion needs the closest look. I plan to use CollectionsKt.listOf(content.flags), but I should confirm what j_2.y did with that field. If flags is a single value, listOf gives the intended one-element list. If it is already a collection, it would nest the list, and distinct and the genre ordering would silently change. I'll check the type of content.flags before settling on this.

Ordering and bounds are where a regression would show. Genres come first, then flags, and distinct keeps the first occurrence, so a flag that repeats a genre keeps the genre's position. Assets come before images in both places. Related items are capped at 12, and a null related list becomes empty. Only the first offer and the first chapter are consulted, and an empty chapters list gives a null chapter. A null genres or assets list falls back to the empty singleton, while creditItems and content.episodes.items are still iterated directly and must be non-null.

Tests should pin these down. Genres plus an overlapping flag should come out deduplicated, in genre-first order. Twenty related items should give the first 12, and a null list an empty one. The asset lists should have assets before images, and the season count and order should match the episode items. An invalid colour string should be logged and give a null colorInfo without aborting the mapping. A null series, or a series without a detail item, should resolve to null.